The core's public facade, AdCoreSdk, exposes its entry points under one-letter names such as a, b, i, j, k and w. Callers and readers cannot tell what they do, and overloads like a(...) are easily confused. The methods should carry descriptive names, with every caller updated.

AdCoreSdk is a thin facade over AdCoreContext. Today its methods are named w(), i(), j(), k(String) and so on. In this file, NetRequestParams calls AdCoreSdk.w() to get the MdidInfo and read the OAID from it. Nothing at the call site says that w() returns the device ids. The class comment even admits the facade exists "under its short names." The cure is to rename each method after what it delegates to: w becomes getDeviceIds, matching AdCoreContext.getDeviceIds. Keeping the short names as deprecated aliases would only prolong the confusion, so I rename outright.

Because a and b are each overloaded three ways, each caller has to be mapped carefully by its argument types. Every caller needs updating: DeviceInfoMenu, AdCoreManager, CoreInit, the tests, AdDebugMenuFactory, AdPositionLoader and BaseWebInterface. The AdCoreContext javadoc link to i(String) must change, and other callers probably need a look too. Behaviour should not change. The existing tests that call init and read the OAID should keep passing, which shows the rename is purely mechanical.